Chart code looks up its axes with bare numbers: 0 for the left vertical axis, 1 for the right, 2 for the horizontal. Readers have to remember what each number means, and a wrong index fails silently. Axis lookups should say which axis they mean by name, everywhere axes are created or fetched.

In the cascaded area renderer, the step after working out maxValue from cascadedPositiveValues fetches the axis with myChart.getAxis(0). It then blocks listener updates on it through the AxisModel cast. Index 0 means the left vertical axis, but only by convention; nothing in the call says so. The same habit appears in the tooltip formatter, the base and column renderers, AxisFactory's bounds check and ChartFactory's axis creation, between them using 0, 1 and 2. I'm moving all of them to the named AxisType constants together, so the code never mixes names and numbers.

Here it means one new import and passing AxisType.LEFT_VERTICAL in place of 0. Behaviour must not change. That holds only if LEFT_VERTICAL maps to the same slot getAxis used for 0, which probably means the constants keep the old values or getAxis accepts the new type. I need to confirm that. A test should check that this renderer still sets max values on the left vertical axis for a cascaded data set.